The help article screen no longer builds. Its article-ID resolution uses an intent-extra helper and a relative-URI check that probably no longer resolve from the util package. It should compile again and still find the article ID as before, from an article deep link, a relative deep-link path, or the "HELP_ARTICLE_ID_ARG" extra, so help articles keep opening.

Today HelpArticleActivity works out the article ID in three ways. If the deep-link path starts with the deeplink_article string, it takes the last path segment. If the path passes isRelativeUri, it takes the path minus its first character. Otherwise the ID is empty. Without a deep link, it reads "HELP_ARTICLE_ID_ARG" through a typed getExtra helper. Both helpers are imported from the util package and probably fail to resolve now, which breaks the build. Similar broken references in other classes are being fixed at the same time.

I'd rather not bring the helpers back. The platform covers both needs directly: getStringExtra returns the String extra or null, and a leading "/" test is exactly the case where dropping the first character is right. So the branch becomes path.startsWith("/"). I still need to check that isRelativeUri meant nothing broader than that. One edge case: a bare "/" gives an empty ID, the same as the fallback branch. The article-prefix check still runs first, so article deep links are unaffected. Tests should pin "/123" to "123", a path without a leading slash to "", and the extra being read when there is no deep link.